The test docs still refer to work items by internal job codes such as "Job A5" and "K2". These codes mean nothing to someone reading the tests on their own. Each description should instead say in plain words what the test exercises, so the tests explain themselves.

The KDoc on DeviceRegistrationTest opens with "Job A5 (register the device for the session)" and later mentions "K2 (a new push token)". The comment on newPushTokenIsRegisteredWithTheAppVersion also begins with "K2:". These labels point to a job list that a reader of the test has no reason to know about. The useful part is already in the parentheses, so I keep that wording and drop the code: "Registering the device for the session", "a new push token". The rest of each sentence stays as it is.

The same cleanup runs across the sibling tests. The deep link, migration and country tests get the same treatment. The album list tests drop their c1_…c4_ prefixes from method names, and the legacy album test loses the "[L] variants of jobs C2/C4" phrasing. This file's test method names carry no codes, so only its comments change. Nothing behavioural moves, so no new test is needed. The existing tests only need to keep compiling and passing.